FragmentLanguageBinding looks up its RecyclerView through a helper, FontLoaderBase, from an unrelated util package. That helper has nothing to do with view binding. Every binding in the databinding package should resolve child views through the standard AndroidX view-binding library. This keeps the bindings consistent and independent of that helper.

Right now bind() sets id to R.id.recyclerViewLanguages and calls FontLoaderBase.findChildViewById(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block if the result is null. The class already implements ViewBinding, so the only odd dependency is this lookup helper and its util import. The other binding classes in the package use the same helper, either from util or from D4, and some also implement an interface whose name is unclear. They all need the same move to androidx.viewbinding.

I'm switching to ViewBindings.findChildViewById, whose arguments go in the opposite order: rootView first, then id. Swapping them is easy to get wrong, so I'll check each call site. The null check and the break to missingId stay the same, so a missing view should still report recyclerViewLanguages. A test should inflate fragment_language and confirm recyclerViewLanguages binds. Someone should also confirm the viewbinding library is on the module's dependency list.